After leaving the wallpaper grid and coming back, download icons can be wrong. Only the last bound or clicked row gets re-checked, and it is checked against the last downloaded title, so other rows keep a stale icon. Every row should show its download icon exactly when its own file is missing, including after saving from the full-screen viewer.

Right now WallpaperFragment.onResume builds the download folder path and looks up wallpaperFile(folder, fileTitle). It then sets downloadIcon to GONE or VISIBLE. downloadIcon is only the last bound or clicked button, and fileTitle is the last downloaded title, or null before any download, which checks "null.jpg". So on resume one arbitrary view gets toggled using another wallpaper's file. When the viewer saves "hills" and "lake", the grid rows for those two are never refreshed. VideoListFragment has the same pattern with videoTitle and ".mp4".

I'll replace both onResume bodies with adapter.notifyDataSetChanged(). onBindViewHolder already checks each row's own file, so rebinding fixes every row without a fourth copy of the path logic. I'll also trim the field comments that mention onResume. Because a rebind may hand back different views, the tests must look the row up again after resume, go idle, and not reuse a held icon reference. The wallpaper test should assert the icon is VISIBLE after its file is deleted and GONE for both rows saved from the viewer. The video test should check each row against whether its own file exists.